Prefix lookups and prefix deletes in the Hibernate DAOs (class helpers, entities, XML entities) should use a plain LIKE match, with the prefix followed by "%" and no ESCAPE clause or character rewriting. Every DAO should behave the same way. The comments should state plainly that "%" and "_" in a prefix act as wildcards, and that an empty prefix covers every row.

Today `HibernateClassHelperDao` builds both its `deletePrefix` and `find` queries with `like :id escape '/'`. Before binding, it rewrites the prefix, doubling "/" and putting "/" in front of "%" and "_". The entity and XML-entity DAOs do the same. I want the plain form: `like :id` bound to `prefix + "%"`. The ESCAPE clause is probably the part that is awkward to carry across databases and dialects, and I would rather not keep a second rule in six places. Adding the wildcards back into the match is a real change in behaviour. A prefix such as "a_b" will now also catch "axb1", and a "%" in an id matches anything. The comments must say this directly. They currently claim the opposite, so leaving them would mislead readers. An empty prefix still matches every row. The comments should keep saying so, because `deletePrefix("")` wipes the table.

`find` and `deletePrefix` have to change together, in this file and in the other two DAOs. Otherwise a delete could remove rows that a find with the same prefix does not return, or leave behind rows that it does return. The test `rewritingAnEntryWithUnderscoreLeavesOtherEntriesAlone` asserts the escaped behaviour, so it no longer holds and has to go. A test could instead pin down that `find` and `deletePrefix` cover the same rows for one prefix. It could also check that an empty prefix matches everything. I should look at callers that build prefixes from user-chosen names containing "_", since they may now reach sibling rows.